The container-out screen has two problems. When it loads an application, it runs a series of queries for the cargo rows and for each container size, and every earlier result set is dropped without being released. Over repeated use this can exhaust database resources. When submitting the form throws an exception, the error is only printed. The progress dialog stays on screen, the submit button stays disabled, and the user gets no message. Loading should release each query result before running the next. A failed submit should return the screen to a usable state and tell the user it failed.

The loading code reuses one `cursor` variable for a chain of `myDbHelper.queryRecordByCondtion` calls. There is one earlier query, then `XK_QZSQHW` with `KHZLDM` '1900' and '1800', then `XK_QZSQJZX` with `JZXZLDM` '001' through '005'. Each call reassigns `cursor`, so the previous Cursor becomes unreachable while still open. Android warns about finalized, unclosed cursors, and on a screen that is opened often the leaked windows pile up. The cause is the reassignment itself, not anything inside the query helper.

The smallest fix that keeps the structure is to call `cursor.close()` right before each reassignment. That is seven closes in all, one for each query from '1900' through '005'. The first of them closes whatever cursor the code before the '1900' query left behind. I considered turning the block into a helper that opens, reads and closes in a try/finally, or using one cursor per query. That would be cleaner, but it would touch every read of `szhuo`, `xzhuo` and the `jzxkx*`/`jzxzx*` fields, and a targeted fix is easier to review. Closing is safe whether or not `getCount()` was positive, because the values are copied into strings before the close. What still needs a look is what happens to the cursor from the final '005' query after its values are read. It should be closed too, and I need to check that code below it does not still read from it.

The second problem is in the submit handler's `catch (Exception e)` block, which only calls `e.printStackTrace()`. On the success path the handler probably dismisses `progressDialog` and moves on. On failure, though, the dialog stays up and `commit` stays unclickable, because the button was presumably disabled before submitting to prevent double taps. The user is stuck and has to leave the screen. In the catch I will dismiss `progressDialog`, call `commit.setClickable(true)`, and show a short Toast saying the form submission failed and to try again later. I use `ContainerOutActivity.this` as the context because the catch sits inside an anonymous class. I need to confirm that this block runs on the UI thread, for example inside a Handler or a runOnUiThread Runnable. If it runs on a worker thread, touching the dialog and button there would itself crash.

There are edge cases. If the exception is thrown before `progressDialog` is shown, `dismiss()` on a non-showing dialog is harmless, as long as the field is not null at that point, and that is worth checking. Re-enabling `commit` does not retry anything automatically, so a user who taps again simply resubmits, which is the intended recovery.

For testing, I would open and reload the screen many times with strict mode's leaked-closable detection on and expect no cursor-leak reports. The loaded cargo and per-size container values should still be correct, both when rows exist and when they are missing. For submit, I would force an exception and check that the dialog closes, the button works again and the failure Toast appears.